The item-tick procedures (FrostStepItemInHandTickProcedure, CloudStepItemInHandTickProcedure and the earth-wall procedure) are cluttered with redundant parentheses, pointless casts and arithmetic written out in pieces, like `(true)`, `((cond))`, `(long) (2 * 1000)` and `(int) (2 + 1)`. This makes them harder to read and review. They should be tidied into plain, idiomatic Java, with exactly the same in-game behaviour.

In FrostStepItemInHandTickProcedure the code wraps boolean literals in parentheses when it builds the SPEED MobEffectInstance. It double-parenthesises the `if` conditions that compare the block below against Blocks.WATER and, inside the timer callback, against Blocks.ICE. It also casts `2 * 1000` to long before passing it to `_timer.schedule`. None of this changes meaning. The cast is redundant because Timer.schedule takes a long delay, and the int 2000 widens to long implicitly with no overflow risk. So I can drop the parentheses and the cast and leave the logic alone. I am not rewriting to `2000L` or changing the timer approach, because the aim is readability, not a behaviour change.

The same noise sits in CloudStepItemInHandTickProcedure, with its SLOW_FALLING effect, isEmptyBlock check and identical schedule cast. It also sits in the earth-wall procedure, where loop bounds like `(int) (2 + 1)` should become plain 3, 1 and 6. All of these get the same tidy-up. There is little to test. Manual checks should confirm that water still freezes and reverts after two seconds, that wool still appears and disappears, and that the wall is still 3 wide and 6 high.